Several test classes each define their own private helper that waits until the screen shows some given texts, and the helpers differ slightly: one looks at the whole window, another only at the current screen. Reading the latest toast is tied to the account-test base class, so tests outside it cannot reuse it. I want one shared way to wait for texts on the screen and one shared way to read the latest toast, used the same way by every test. Less duplication means one behaviour to trust, and future tests can reuse both.

Right now InviteTest and PointsTest each carry a private `shows(main, vararg shown)`. The InviteTest copy waits on `texts(main.window.decorView)`. The PointsTest copy waits on `texts(screen(main))`. Toast text comes from `lastToast()` in AccountTest. It asks `ShadowToast.getLatestToast()` for its view and reads the `tvToast` TextView, because ToastHelper draws its own layout. InviteTest, PointsTest, InvoiceTest, LoginTest, AddressTest, SystemTest and ForgetPwdTest all call it, in `assertEquals`, inside `waitFor` conditions, or as the return value of InvoiceTest's `commit` helper.

I'll move `shows` into AccountTest as a protected helper and keep the decorView form. Matching against the whole window is the broader check, so PointsTest's checks, which only looked at the current screen, should still pass. It also covers text that sits outside the current fragment's view. The toast reader leaves AccountTest, and the ShadowToast import goes with it. Every caller switches to a shorter `toast()` that lives higher up, probably in the shared app-test base, so tests that don't log in can use it too. I need to check where that base defines it and that it still reads `tvToast` from the latest shadow toast. If it fell back to the toast's plain text, the asserted strings would come back null.

The null case needs care: LoginTest waits on `toast() != null` before it compares, so the helper must still return null when no toast has been shown. Beyond that, this is only a rename and a move. The existing tests are what check it: the sign-in success, the server refusals, the invoice errors and the WeChat check must all still match their strings. PointsTest's `shows` calls must still see "500", "510" and the sign-in text with the wider window lookup.